Tapping the unrated ride's card on the pickup sheet should log the rate-trip tap and open the rating for that specific booking. Today the tap handler depends on an old analytics constant and a booking link field, so it does not fit the current analytics events or booking model.

On kind 0, BookingDeepLinkAction casts its target to PickupViewModel. It then logs through BaseAndroidViewModelKt.trackEvent with the constant AnalyticsEvent.RATE_TRIP_ALERT_TAPPED. Finally it hands the booking's url field to deliveryHandler.deliver. Analytics events are now objects that implement AnalyticsEvent and carry a name, so I add one named "rate_trip_alert_tapped" next to PickupClosed and log it with TrackAnalyticsEventKt.trackAnalyticsEvent. The link is the other half. The bookings the card is built from come from BookingsRepository, which fills only bookingId, pickupTime and rating. The pickup link handler's deliver takes the unrated booking whose rating it opens. So I pass getBookingId() rather than building or reading a URL.

The booking id can be null, and deliver accepts a null link. With no id, the tap probably ends up like the delivery chip's plain invoke, and that path still needs a look. The default branch stays as it is. UnratedBookingDialogFactory still constructs BookingDeepLinkAction with kind 0. A test should check that a tap logs the event once, by name, and delivers exactly the booking's id.